In LocalSettings, the setters for the stored server sync times ("tmcnt", "tmcntgrp", "tmcntgm") are named as if they stored counts. They do not match their getters such as getContactSvrTime. They should be named after the server times they store so that callers read correctly and each setter pairs with its getter.

LocalSettings stores the server's newest contact, group and group-member change times under the keys "tmcnt", "tmcntgrp" and "tmcntgm". The setters for these are named setContactCount, setGroupCount and setMemberCount, while the javadoc says the contact value is read back by getContactSvrTime. So the setters claim to store counts but actually store times, and they do not pair with their getters. I am renaming them to setContactSvrTime, setGroupSvrTime and setGroupMemberSvrTime. The keys and method bodies stay the same, so values already persisted remain readable.

The sync service calls these setters after a sync user result whose items value is "1", so those call sites have to move to the new names. Any other callers would fail to compile, which makes any I miss easy to find. I am leaving the parser-side packet accessors (getContactCount and the others) alone here. A test only needs to check that each setter's value comes back through its matching getter.